The customer group edit dialog no longer builds against the reworked view model and dialog base classes, whose observable state is now read as properties rather than getter methods. It should compile again and keep its current load, save and error behaviour.

Right now the dialog subscribes through the getter methods getCustomerGroupDataLiveData(), getResultMessage() and getErrorMessage() on its view model. The shared view model and the new dialog base class now expose that state as Kotlin properties, for example errorMessage and loadingDialogStateLiveData, which the base observes itself. So those method names probably no longer resolve, or only by accident. The smallest fix is to read customerGroupDataLiveData, resultMessage and errorMessage as properties. getGroupID() stays a plain call. I will not add wrapper getters back to the view model. That would keep two names for the same state, and some other call sites are being moved the same way.

Behaviour must not drift. The group data observer still logs the data and fills in the name and discount type. A result still dismisses the loading dialog, passes the view model's group ID to updateCallBack and then closes the dialog. An error with an empty second element only hides the loading dialog and shows no toast. Since the base class now also observes errorMessage, I need to check whether the dialog overrides initViewModelObserve or adds a second observer. If it adds one, a message could be toasted twice. A test should fix the callback order on success and the toast-free path for empty errors.